The user search screen, which filters the contacts handed to it as the user types, does not build against the rest of the app. It extends a base class with an unclear name, pulls its component, repository and result observer from app.shared.core packages that do not match the app's me.torsatia.android packages, and relies on short, unclear method names for parcel wrapping, list layout and reactive calls. I want it to compile against the real androidx, Parceler and RxJava/RxBinding APIs and the app's own dependency component, while keeping its behaviour unchanged.

Right now SearchUsersActivity extends l_2 and wraps and unwraps extras with d_2.a. The search text pipeline is a chain of calls all named a, on f.j.a.d.a_2 and h.c.* types. The result observer and the SearchFriendsAdapter are imported from app.shared.core.ui. The activity takes its repository from appComponent.sessionManagerProvider. None of these names mean anything next to the other screens being brought in line alongside this one: ProfileActivity and FindFacebookFriendsActivity now import AppComponent from me.torsatia.android.di, AppRepository from me.torsatia.android.data, and read component.repositoryProvider and analyticsProvider. This screen has to follow the same layout or it won't resolve.

Most of the work is swapping each unclear call for the real API it stands for, and the call sites make the intent clear. The base class becomes AppCompatActivity. Every d_2.a around an extra becomes Parcels.wrap, and the one around getParcelableExtra becomes Parcels.unwrap. The scroll listener is attached with addOnScrollListener. The text pipeline becomes RxTextView.textChanges, then debounce with the existing 50 ms, then observeOn AndroidSchedulers.mainThread(), then subscribe, with the callbacks named onNext and onError. The search chain becomes subscribeOn Schedulers.io(), observeOn the main thread, then subscribe. LinearLayoutManager is currently built without a Context, so I pass this in, the same way ProfileActivity and the new FindFriendActivity do. The sessionManager field keeps its name but now reads repositoryProvider, because that is what the component exposes.

The result observer is where I have to make a choice. Nothing under me.torsatia.android looks like an obvious home for it, and it only touches this activity's progress, adapter and showEmptyState. So I'm moving it into a static nested SearchResultsObserver holding a reference to the activity, not putting it in a shared ui package that only this screen would use. I'm having it extend DisposableSubscriber of ArrayList<Friend>. That assumes SearchUtils.getItemsContaining returns a Flowable, which I still need to confirm against SearchUtils before I rely on it. If it returns an Observable, the base type has to be DisposableObserver. In onNext it hides progress, passes the results to the adapter, and calls showEmptyState with whether the list is empty. In onError it only hides progress. onComplete does nothing.

Behaviour has to stay the same in the edge cases. If there is no intent, contacts keeps the empty list from its field initializer, so every search finds nothing. The text observer's onError and onComplete stay empty. Queries are still lowercased before search runs, and matching still uses Friend::getTitle over only the contacts passed in. The onFriendDeleted and onFriendAccepted results still put the wrapped friend under Friend.class.getCanonicalName(), so callers that unwrap that key keep working.

Beyond this file, I need to check three things. AppComponent in me.torsatia.android.di should really expose repositoryProvider and analyticsProvider as fields. SearchFriendsAdapter should live in me.torsatia.android.ui.adapter with the same constructor and listener interface. Nothing else should still import the old app.shared.core SearchResultsObserver. The RxBinding, RxAndroid and Parceler dependencies also need to be present in the build.

For tests, I want createIntent followed by reading the extra back through Parcels.unwrap to give back the same contacts. I want a search over a known contact list to show only the titles containing the lowercased query. With no match, progress should be gone and the empty state shown. An error from the search should hide progress and leave the adapter alone. Accepting or deleting a friend should set RESULT_OK with that friend under its canonical-name key.